The sub-order manufacture screen crashes in three situations. One is tapping the manufacture content before the sub-order has loaded. Another is a failing request to change the manufacture status. The third is a status result that arrives after the view is gone. On a successful status change the "manufacture done" control is made visible, when it should disappear. The screen should stay up in all these cases, and the control should hide once production is marked done.

When `ll_manufacture_content` is clicked, the code calls `subOrder.isDepartmentUserHasEditOrDeleteManufactureAuthority()` without checking `subOrder`. It is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll pass `editable` as false while `subOrder` is null rather than blocking navigation. The list can still open, read-only, which seems the safer default than granting edit rights. In `changeManufactureStatus` the subscription has only a success consumer. Any network or parsing failure goes to RxJava's default handler, which crashes the app. Adding an error consumer stops that. Printing the stack trace is the minimal choice. A user-facing message could come later.

The success callback touches `tvManufactureDone` directly. As the existing comment notes, that field is null if the view was destroyed before the result arrives, so I'll guard it. I'll also set it to GONE instead of VISIBLE. That view is probably the "mark as done" action, and once the status is changed it should no longer be offered. The posted `SubOrderRefreshEvent` stays as it is. Tests should cover tapping before `subOrder` loads, a failing status request, a result arriving after view destruction, and the control being hidden after Code 1.